The entity classes in com.drabetro.cloud.entities, CollectData among them, mark their table and column mapping with annotations whose names are unclear (g, a_2, e_2, f, from package b.b.a.b). Nobody reading CollectData can tell which field is the primary key, which is the grouping key, or which annotation names the table. The mapping should use the readable ORM annotation names, consistently across all the entity classes, without changing table names, mapped fields or the insertable setting.

CollectData maps to the "collects" table through @g. Nearly every field carries @a_2. contentid also has @e_2, and collectid also has @f(insertable = false). From how the same letters are used in other entities, g is the table annotation, a_2 marks a column, e_2 marks the grouping key and f marks the id with its insertable flag. The new SlideNewItem is already written against app.orm.db.annotation (Table, Column, GroupKey, Id), so those types probably exist in the project. The right move is to point every entity at them, not to keep both sets.

In CollectData this is a one-for-one swap: g becomes Table, a_2 becomes Column, e_2 becomes GroupKey, f becomes Id. The attribute values stay exactly as they are: the "collects" table name and insertable = false on collectid. Field declarations, the -1 default on live_is_start, the default of 1 on thumb_ratio and the palytime spelling stay as they are too, because renaming the field would change the bean property. The same swap is needed in SpecialSlideEntity, MenuChildEntity, NewItem, PlatformPraise and NewsDetailEntity, keeping NewsDetailEntity's insertable=true. I still need to check that nothing else imports b.b.a.b before anyone removes it.

A test should read the annotations off CollectData by reflection. It should confirm that Table's value is "collects", that contentid is the only GroupKey field, and that collectid is the only Id field, with insertable false. It should also check that the set of fields marked Column matches the set marked before the swap.